ComposingRegionCommand clamps its composing-region bounds through an unclear helper, `qzc.coerceIn`, instead of the standard Kotlin ranges API. Related files are moving to the public facades. This class should use the standard facade too, with clamping behaviour unchanged, so the code is readable and consistent.

Right now ComposingRegionCommand clamps `this.start` and `this.end` into [0, buffer.getLength$ui_text()] by calling `qzc.coerceIn`. That name says nothing about where the helper comes from. Neighbouring code is switching to the public Kotlin entry points, for example `CollectionsKt.firstOrNull`, `CollectionsKt.listOf` and `RangesKt`. So I'll route both calls through `RangesKt.coerceIn` and add the `kotlin.ranges.RangesKt` import. I'm not writing a local min/max: the standard call keeps the intent obvious and matches the other files.

The semantics must not move. Start -2 and end 10 on a 5-character buffer still clamp to 0..5. Equal clamped ends still produce no composition, and reversed ends like (4, 1) are still swapped to compose 1..4. A test should pin down exactly those three cases. I should also check whether anything else still references `qzc`, probably in the other changed files, before deciding what to do with it.